In PictureGridActivity, the grid view is held in a local variable named `ng`, which says nothing about what it holds. Give it a name that describes the picture grid so the setup code reads clearly. Behaviour must stay exactly the same.

The setup method in PictureGridActivity looks up the PictureGridView by `R.id.grid_picture` and stores it in a local called `ng`. It then uses that local three times: it calls `initPictureView` with the loading view id and `mThis`, it sets an item click listener, and it calls `onLoadDone(mPictureList)`. The name `ng` is unclear and tells a reader nothing about what the variable holds. This is one of several short or misleading locals being renamed across the project, so I want a name that matches the view's role. `grid` fits because it matches both the type and the layout id.

This is a pure rename of a method-local variable. All uses are inside this method, and the anonymous listener does not capture it, so nothing outside the method is affected. I don't need to change any call, argument or ordering. There is no behaviour to test; a successful compile and the existing grid click behaviour are enough.